Some test helpers still spell out fully qualified class names inline: the attribute helper's parameter type and the reflection lookup in the model-part helper. Other tests do the same, for example creating an ArrayList during ore collection. This makes the tests noisy and inconsistent with the rest of the imports. Wanted: ordinary imports and short names, with no change in behaviour.

The test class already imports most of what it uses. Two helpers still carry inline qualified names. The attribute helper takes its parameter as net.minecraft.entity.ai.attributes.IAttribute, and it reads the value with func_110148_a and then func_111126_e. The part helper declares a local java.lang.reflect.Field before it calls setAccessible and casts to RendererModel. The ore generation test does the same thing with java.util.ArrayList inside its computeIfAbsent. Nothing is broken here. It is a readability problem, and short names would be more consistent with the other imports.

The fix is to add imports for Field and IAttribute in this file and for ArrayList in the ore test, then use the simple names. Within what I'm touching, no local types share these names, so there should be no clash. The signatures keep the same types, so callers don't change. A wildcard import would be an alternative, but the files use explicit imports, so I'll keep to that style. I'll look over the other tests for more inline qualified names. No new test is needed. The existing suites should simply compile and pass unchanged.